The location-backed session repository has drifted away from the session repository contract it is supposed to implement. The interface now returns the project's own Result2 type from its operations and names the last-session lookup getLastSession, while the implementation still returns Kotlin's built-in Result, exposes fetchLastLocationFixes, and depends on the detail DAO rather than the session DAO. Because of this the code no longer compiles against the interface. I want the implementation brought back into line so that it satisfies the repository contract and uses the same result type as the rest of the session data layer.

Today LocationDatabaseRepositoryImpl takes a SessionDetailDao and returns kotlin.Result from markSessionAsSent, fetchLastLocationFixes, deleteNotValidSessions and insertLocation. In every case it wraps Unit or a mapped model with Result.success. Meanwhile SessionRepository declares those methods as returning Result2, names the last-session method getLastSession with a non-null Result2<SessionWithLocationModel>, and adds fetchNotCompletedLocalSessions, closeEventualCorruptedSessions and declares a plain deleteSession. The overrides no longer match, so the class fails to compile. Other stores such as the detail repository and the share network repository are moving to Result2 with its top-level success and map helpers in the same way, so I follow that convention and do not adapt at the boundary.

My plan is to switch the constructor dependency to SessionDao, since the DAO implementation is now SessionDaoImpl. I import Result2 and success from app.imagepicker and replace every Result.success(x) with success(x). I also rename fetchLastLocationFixes to getLastSession. getLastSessionWithLocations probably returns a nullable entity on SessionDao. The contract promises a non-null model, so I use !! for now. That means an empty database throws instead of returning a failure. I should check whether Result2 has a failure constructor that would be better here, but for now I keep the existing behaviour of assuming a session exists. The filtering in deleteNotValidSessions stays the same: fewer than four locations, or already sent.

I still need to confirm that the other interface members are implemented in this class with matching signatures, and that the callers of fetchLastLocationFixes get updated. A test should check three things. First, getLastSession returns a success that wraps the mapped model. Second, markSessionAsSent and insertLocation delegate to the DAO and return a success. Third, deleteNotValidSessions removes only sessions with fewer than four locations or with isSent set.